The book download task no longer builds against the current shared app configuration. The history list is no longer typed as book details, and the download index field it resets is gone. Downloads and the post-download reset should work as before, so the library and its tests run again.

Right now the task reads the book to fetch with `AppConfig.history.get(0)` and assigns it straight to a `BookDetails`. That only compiles while `history` is declared with that element type, and it probably is not anymore. The fix I want is a plain cast at this one read site rather than retyping the shared list, since other code probably puts other things in it. If `history` is empty, `get(0)` still throws, as it does today, so the cast adds no new risk.

The reset block clears `history`, zeroes `densityDpi`, toggles `debugEnabled`, and also zeroes `AppConfig.downloadIndex`. That field no longer exists, and the state that now needs resetting is the library's sort mode, so I reset `sortMode` to 0 instead. I won't bring the old field back. `DownloadHandlerCallback` does the same reset and needs the same substitution, though it sets `debugEnabled` to false rather than toggling it. I'll keep that difference as it is. Tests should cover two things. The first is logging in, then downloading and opening a book. The second is that after the reset, `history` is empty and the sort mode is 0.